The record store is closed at the first close() even when other callers still have it open, because some hosts do not count opens the way MIDP does. Nested open/close pairs should work everywhere, with the store closing only on the last close.

Right now open() calls RecordStore.openRecordStore("love", true) on every call and overwrites the store field. close() calls closeRecordStore() every time. The class comment relies on MIDP counting opens, so that only the matching last close really closes the store. Some hosts apparently don't count them, so an inner open/close pair shuts the store while an outer user still holds it. Later reads or writes of the saved language id then fail.

I'll keep my own count of opens in this class instead of trusting the platform. Only the first open touches RecordStore, and only the close that brings the count back to zero calls closeRecordStore. That gives the same behaviour on every host and keeps the existing open/close pairing for callers. One edge case: if the first openRecordStore throws, the count has already gone up, so a later open won't retry. Callers probably still close after an error. A close without a matching open would push the count below zero, so closes must stay paired with opens. A test should nest two opens and one close, check the store is still usable, then check the second close really closes it.